The notice apply-info screen and the invite-org screen each keep a boolean field for the agree/refuse choice. Every click sets and resets it, but nothing reads it, because each response handler already carries its own choice. This is dead state that misleads readers about where the result comes from, and it should go.

In `NoticeApplyInfosActivity.onViewClicked` the field `allow_type` is cleared at the start of every click. It is then set to true in the `bt_agree` case and to false in the `bt_refuse` case. The response handler, though, uses the local `agreed`, which is computed from `view.getId() == R.id.bt_agree` and captured per request. That is what keeps a later click from changing what an earlier request reports. The field is written and never read, so it only suggests shared state that doesn't exist. `NoticeInviteOrgActivity` follows the same pattern with its local `allowType`.

I'm removing the field and its three assignments in both activities, and trimming the comment so it no longer mentions the reset. I'm not keeping the field as a fallback or reading it in the handler. Shared mutable state is exactly what would let overlapping requests report the wrong choice. Before deleting it I still need to check that nothing else in either class reads `allow_type`. A test should confirm that agree sends "1" and refuse sends "2" with the same ids, and that each response reports the choice from its own click.